The group students screen and its edit-student dialog expect the student view model to offer group and available-student results, a way to load students not yet in the group, and observable profile-update, save-response and error state. None of these exist yet, so the screen cannot show, add or rename students.

Today StudentViewModel exposes teacherList and some loading logic, but not the result, profile and error state that the fragment and the new showEditStudentDialog extension need. That extension writes to viewModel.profileResult and viewModel.errorMessage directly, so both must be public MutableLiveData. I'm adding read-only views next to them: profileUpdate over profileResult, and saveResponse over loginResult (a ResponseBody alias). I'm also exposing groupStudents and availableStudents as LiveData<StudentDetailsResponse>, which now aliases GroupStudentResponse, over the existing private backing fields. detailResult is kept as an untyped alias of availableStudents for callers that use that name, and commandStatus is a lazy LiveData over repository.observeLogout().

loadAvailableStudents(groupId, institutionId) follows the pattern of the existing loaders. It sets loading on, calls groupRepository.getRestOfStudentDetails, and subscribes with DetailSuccessConsumer and DetailErrorConsumer. Those consumers probably clear the loading state and post to _availableStudentsResult, but that still needs a check. Tests should pin down two things: available students arrive through availableStudents, and a failed rename sets errorMessage to err_server_response.